The reminder time-range popup loses its state. If a user spins the start and end wheels and then closes the popup without confirming, the wheels and the pending values keep those abandoned picks. Reopening it also fails to show the last confirmed range. The popup should always reopen on the range the user last saved.

Right now the remind popup keeps the wheel positions and the startHour, startMinute, endHour and endMinute fields wherever the user last left them. The confirm branch writes the range into timeText and dismisses, but nothing remembers the confirmed values apart from that text. So a cancelled edit (tapping outside, or back, since the popup has a background drawable) leaves the wheels and fields dirty. I could try to parse timeText back into numbers, but that is fragile. Instead I'll keep the confirmed range in static fields on Constants. The confirm path saves them just before dismissing. A dismiss listener then resets all four wheels and all four fields from those stored values.

That listener also runs after a confirm. This is harmless there, because the stored values were updated first. I need to check that Constants actually declares remindStartHour and the other three fields, that their defaults make sense as wheel indices, and that a wheel item index equals the hour or minute value. Static storage also will not survive process death. A test should check that a cancel restores the previous range and that a confirm persists the new one.